Running /powertool from the server console crashes the command, because it treats every sender as a player. A failed or denied run also makes the server echo the usage text. Stored powertool commands that contain a colon get cut off at that colon. The command should reject console use with a clear message, stop echoing usage, and keep stored commands whole.

Right now onCommand casts sender straight to Player. From the console that cast throws a ClassCastException before the permission check ever runs. The method also ends with return false, which Bukkit reads as "show the usage line", so the usage line appears even after we have already sent our own message. The other command executors share this pattern, and Main is gaining a shared onlyPlayers message, so I'll guard with an instanceof check, send m.onlyPlayers, and return true everywhere.

Stored entries have the form name:item:command, and the command part is taken with split(":")[2]. Any colon inside the command therefore truncates it. Splitting with a limit of 3 keeps the rest of the string intact. Name and item are still read with the unlimited split, which is fine for their positions. Tests should cover three cases: a console sender gets the message and no exception, a command like "say a:b" round-trips in full, and denied or successful runs return true.